The throwback list screen, with its map of targets, calls the RecyclerView, Google Maps and MapView classes through short, unclear method names such as `o2`, `h`, `c`, `i`, `g` and `d`. Its map-availability check also uses a name that does not match the application class. As a result the screen does not build against the libraries the app uses, and nobody can tell what each call is meant to do. The screen should make the same calls under the libraries' real names, and its behaviour should stay as it is today: the map setup, marker selection and dimming, camera moves and lifecycle forwarding.

At present the view sets up a RecyclerView with a LinearLayoutManager and a divider, and it asks for the map asynchronously when the application says a map can be shown. Once the map is ready it turns on the location layer if a location permission is granted, sets the buildings and indoor flags and zoom controls, and registers marker-click and info-window-click handlers. If targets are already present, it adds one titled marker per target, tagged with that target's raw id. It then moves the camera to the scenario. Most of these calls are written as a one- or two-letter method (`lm.o2()`, `targetsList.h(dd)`, `googleMap.i(true)`, `googleMap.e().a(true)`, `marker.c()`, `marker.f(...)`, `mapView.b(null)` and so on). None of these names exist in the public RecyclerView, Maps SDK or MapView APIs.

That is the whole cause. The logic looks correct, but the method names do not resolve, so the class does not compile, and a reader cannot check what each call does. The same pattern shows up in neighbouring files. `ScenarioListFragment` calls `H()` and `A()` where `getContext()` and `getActivity()` are meant, and `ArMarkerView` uses `E(...)`/`x0(...)` on a Glide request manager instead of `load`/`into`. So I am fixing this view as part of making the whole module build against the real APIs.

My approach is to map each call back to its documented method by matching the argument and return types and the surrounding comments. `lm.o2()` feeds the divider's orientation, so it is `getOrientation()`. `targetsList.h(dd)` becomes `addItemDecoration`. On the map, `i`, `g` and `h` become `setMyLocationEnabled`, `setBuildingsEnabled` and `setIndoorEnabled`. `e().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`. `l` and `j` take the click lambdas, so they are `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, and `c(CameraUpdate)` becomes `animateCamera`. On Marker, `c()`/`f()` are `getTag`/`setTag`, `d(float)` is `setAlpha` and `g()` is `showInfoWindow`. On MarkerOptions, `C(name)` is `title`. The lifecycle methods forward to MapView's `onCreate(null)`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`. I could wrap these in helpers or suppress the errors, but renaming in place keeps the code honest and easy to diff against the API docs. I also have to switch `canShowMapView` to `canShowMap`, and I still need to confirm that the application class really exposes that name.

There is one choice to watch: `c(...)` could be `moveCamera` or `animateCamera`. Both take a CameraUpdate. I am going with `animateCamera` for all three camera moves, because two of these moves follow a user's selection and an animated transition suits that. Whichever one I pick, I will use it consistently.

Some edge cases need care. The group id is built as `"" + marker.getTag()`, so the tag must be set to the raw id, or a missing tag turns into the string "null" and matches nothing. The alpha ternary mixes `0.5f` with `1`, which widens cleanly to float. The `googleMap != null` guards in `updateSelection` have to stay, because when `canShowMap` is false the map is never requested. `onPause` still clears `lastLocation` after forwarding to the MapView. Markers are still only created when `setData` ran before the map was ready.

Beyond a clean compile, a test should pin down a few behaviours. Clicking a marker sets the scenario group to that target's raw id as a string. Selecting a target dims every other marker to 0.5, keeps the selected one at 1, shows its info window and switches from the list to the details view. Clearing the selection restores all markers to 1 and the zoom-14 scenario view. Each lifecycle event reaches the MapView exactly once.